The buy-flow test driver can take a journey as far as the review-your-order screen, but nothing past it. A test cannot pick a delivery option from the review's delivery row, including collect-at-station with its station screen. It cannot press pay by card and get through the card page in the payment web view. It also has no customer who is signed in through the app's own sign-in screen. Because of these gaps, end-to-end scenarios such as saving collect-at-station on the basket and seeing it on the reloaded review cannot be written.

Right now `BuyFlowDriver` builds `MainHostActivity` with Robolectric's `buildActivity(...).setup().get()` and keeps only the activity. Its helpers reach as far as picking a fare, which leaves the review fragment showing. Tapping the delivery row on the review starts `ElviRiaContainerActivity` for a result. Robolectric only records that start; it does not run the new activity. The launcher also never pauses or resumes. If the review reloads on resume, a test that does nothing more would never see the change.

So I will keep the `ActivityController` as `launcher` and still expose `host` from it. That lets a delivery helper reproduce the real lifecycle. First it clicks `showTicketContainer` inside the row tagged with the ticket-delivery title string. Then it reads `nextStartedActivityForResult` and asserts it is the delivery container. Next it pauses the launcher, builds the delivery activity from the started intent, and taps the row in `rvElviRia` whose `deliveryTitle` matches the option asked for. I could call the review's presenter or write to the basket directly instead, but that skips the screens the test is meant to exercise. Driving the real activities and passing back their actual `resultCode` and `resultIntent` through `receiveResult` keeps the test honest.

Collect-at-station is the edge case. Picking it opens `CollectActivity` for a result before the delivery screen closes. The helper therefore checks whether the delivery screen started another activity. If it did, the helper asserts it is `CollectActivity`, builds it, taps `collectContinueButton` to accept the station shown, and hands its result back to the delivery screen. Only then does the helper assert that the delivery screen is finishing, return its result to the host, and resume the launcher. If an option opens nothing further, that whole step is skipped.

Paying needs two more helpers. The review's pay control is a `PrimaryButtonSurface`. It is either a direct child of the laid-out recycler or is the `actionButton` inside one, and the real clickable part is a visible `Button` somewhere inside it. To cope with its internal layout I will search for that button recursively. After the click the payment fragment should be showing, so the helper returns its `internalWebView`. Robolectric's WebView runs no page script. To pay, I take the last loaded URL, add an `authorise` path segment with pan, expiry and cvc as query parameters, and send it with OkHttp with redirects turned off. I read the `Location` header and give the resolved address to the web view client's `shouldOverrideUrlLoading`, which is what a real page navigation would trigger. If no `Location` comes back, the helper fails with a clear message rather than hanging. Sending the form this way assumes the test backend's card page accepts a GET; I still need to check that.

For the signed-in customer I will use `WalletDriver` from mytickets2. The helper registers an account on the backend and logs it in through `call`, storing the login data. Then it opens the wallet signed in through the app's own sign-in button, so the app's session and the driver's calls belong to the same account. This requires `WalletDriver` to expose `email`, `login` and `openWalletSignedIn`, which I will confirm.

The first test to pin down is delivery from the review. Pick the first fare, check that the review does not yet contain the "collect at London Euston" text, choose the station delivery option by its title string, and check that the reloaded review now contains that text. This proves the choice is saved on the basket and that resuming the launcher refreshes the review.